The map screen's listener code is hard to read because its parameter and variable names don't say what they hold. The floating button wired to add a point of interest is held in a variable called `logoutButton`, which suggests it logs the user out. Marker callbacks name their parameter `arg0`. The same generic names appear in the vehicle panel's touch handler and background task. Please rename these so each name matches what it holds, with no change in behaviour. That way anyone reading or editing the marker-click and button-wiring code isn't misled about what it does.

In the activity's button setup, a comment says the `menu_logout` view starts adding a point of interest. The click handler confirms this by calling `addPointOfInterest()`. The local variable holding that view is still called `logoutButton`, though, so anyone scanning the listener wiring reads it as a logout action. The layout id itself also says logout. I'm leaving the id alone because it lives in the layout resources, and renaming it means touching every XML and code reference. That is a larger change and probably needs its own look. The local variable is confined to this method, so renaming it to `addPointOfInterestButton` costs nothing and removes the misleading read.

The second problem is the `arg0` parameters. They appear in the two `getInfoWindow` overrides, in the lambda that shows the info window on click, and in two `onMarkerClick` overrides. One of those overrides resolves the vehicle by reading the marker's title, trimming it and lower-casing it. A parameter named `marker` makes that matching logic much easier to follow. I'm deliberately not converting the anonymous `OnMarkerClickListener` classes to lambdas, even though one spot already uses a lambda. This task is about names, and mixing in structural rewrites would make the change harder to verify as behaviour-neutral.

In the vehicle fragment, the same cleanup applies. `onTouch(View arg0, MotionEvent arg1)` becomes `v` and `event`, and `doInBackground(Void... arg0)` becomes `params`. These are the conventional Android names. Neither body refers to the renamed parameters in the parts I can see, but I'll still check each method body before renaming so nothing is left referring to an old name. Renaming parameters of overridden methods doesn't affect override resolution in Java, so signatures stay compatible.

There are edge cases I won't touch. `marker.getTitle()` still returns null for a marker without a title, and that throws in the vehicle-matching listener, as the existing comment warns. The last-match-wins behaviour also stays as it is. Fixing either is a separate behavioural change. A test doesn't need to cover new logic. What it should confirm is that the project compiles and that behaviour is unchanged: tapping the point-of-interest button still starts the add-point flow, tapping a marker still shows its info window and consumes the click, and tapping a vehicle marker still finds the vehicle by its trimmed, lower-cased title.